The in-review offline contributions screen does not stop its list fetch when the view is destroyed, and a refresh starts a new fetch without cancelling the one already running. So a late response can land on a torn-down view, or two responses can race and overwrite each other. Also, the no-internet retry panel can appear with its image or retry button still hidden from an earlier state, leaving the user no way to retry. Fetches should be cancelled when no longer needed, and the retry panel should always show its image and button.

Right now the fragment keeps one Disposable, mDisposable, which onDestroyView releases; its comment says it covers only the bus subscription. The call to mOfflineContributionModel.fetchOfflineContributionList(...) runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but its result is never kept. Nothing can cancel it, so when the view goes away the subscriber can still fire and touch mBinding. Starting a second load while one is pending leaves both running, and whichever finishes last decides what the list shows.

I'll keep the fetch subscription in its own field, mFetchDisposable, instead of putting it in mDisposable. That way cancelling a fetch never ends the bus subscription. A CompositeDisposable would cover teardown, but here I want to replace just the current fetch. Before each new fetch I dispose the previous one if it is still live, then store the new one. onDestroyView disposes it with the same null and isDisposed guard the bus subscription uses, and I'll update the comment there. The "inReview" arguments and the progress-bar handling stay as they are.

In the no-internet retry path, the code sets the image resource and text on layoutRetry but never makes imageViewRetry or buttonRetry visible. If another state hid them earlier, the panel shows up with no image or button. Setting both to VISIBLE there fixes that. Tests should check three things: destroying the view during a pending fetch does not update the UI, a second load disposes the first subscription, and the no-internet state always shows the retry image and button.